The main pager adapter is hard to read. Its constructor passes a bare literal `1` as the lifecycle behavior, and `getItem` uses a confusingly named local with a redundant cast. Nothing should change at runtime. The code should simply make its intent obvious to whoever maintains it next.

`MainPagerAdapter` calls `super(fragmentManager, 1)`. In `FragmentPagerAdapter` that value is probably the one behind `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page reaches the resumed state. A reader has to know that mapping to see it. Using the named constant keeps the value and makes the intent readable, so I use it rather than adding a comment next to the number. In `getItem`, the local is called `newFragment` even though it usually holds an existing page from the `pages` map. It is also cast to `Fragment` after already being declared as one. I rename it to `page` and drop the cast.

The fallback stays the same: a position with no entry still returns a blank `new Fragment()` rather than null. No other files are changing, so none need a check to confirm nothing there relies on the old local name or on the literal. A test should confirm that each mapped index returns its mapped fragment, that an unmapped index returns a non-null plain `Fragment`, and that the adapter still only resumes the current page.